The main tab activity and its shared base class carry misspelled member names: "Guesture", "Messge", "Updata". They make the code harder to read and search, and they invite more typos in subclasses. The names should be spelled correctly everywhere, and behaviour should not change.

Right now MainTabActivity calls the inherited setSlidingMenuGuesture() twice: once in initView() and again in the UserLoginEvent handler. It also calls setMessgeCenterNumber() when a MessageNumberEvent arrives. In Common_MainTabActivity the same misspellings appear on those protected methods, on the UpdataStatus field, which is also wrongly capitalized for a field, and on getCheckUpdataStatus(). I am renaming these to setSlidingMenuGesture, setMessageCenterNumber, updateStatus and getCheckUpdateStatus. The bodies stay exactly as they are, so the gesture toggling on login, the bell badge logic and the 0/100/200 download states keep working the same way.

Because the methods are protected, the base class and every caller have to change together, or the build breaks. Keeping the old names as deprecated aliases isn't worth it for internal code. Other subclasses or callers in the project probably use the old names too, so I'll search for them. Nothing here needs a new behavioural test; a successful compile is the main check.